The fade-in music task no longer fits the rest of the music code. The song lists it reads from now live in the selection manager and hold archive entries rather than map panels, and the step-wise task chain drives every task through a common set of step methods that this class does not implement. As a result it cannot be chained with the other music tasks, such as the new fade-down and run-in-parallel tasks. Fading a song in should work inside a task chain exactly as before.

Today FadeInTask keeps a MapPanel target, picks it from ClientState.pendingQueue or ClientState.activeEntries by index, and overrides fadeIn, fadeOut and updateFade(int). Task2 now declares execute, executeAlt and executeChecked(int) as its abstract step methods, and advance calls executeChecked(734274820). With the old names the @Override annotations no longer match anything, and the class leaves the abstract methods unimplemented. The lists are also now SelectionManager.pendingQueue and SelectionManager.activeEntries, and FooterPanel casts their items to ArchiveEntry. So the cast to MapPanel is wrong as well.

I could keep the old methods and add thin forwarders, but FooterPanel and ClientState2 implement the three step methods directly. Renaming keeps one entry path, so I rename fadeIn to execute, fadeOut to executeAlt and updateFade to executeChecked, and retype the target and the local entry to ArchiveEntry. FooterPanel uses effect, ready, volume and effect.setVolume on ArchiveEntry, so the fields this class touches probably exist there too. I still need to check that volume is a float, because the local startValue reads it as one. The fade arithmetic, the duration scaling and the index checks stay as they are. A negative or out-of-range index still leaves target null, and the step then returns true at once. executeChecked still requires 734274820, which is the value advance passes.

Any caller that still calls fadeIn, or constructs the task with the old types, needs a look. A test should chain the task through advance with an entry in each list and check that the volume rises to its target before the task reports finished. It should also check that an out-of-range index finishes on the first tick, and that the boolean picks the list the comment describes.